GuiMachine keeps its synced progress, fuel and energy values in public one-letter fields, and the sync interfaces name their NBT parameter just "p". The code is hard to read. Readers of the GUI, including tests, should see descriptive names. Nothing should change in behaviour.

GuiMachine declares public ints p, f and e, with a doc comment explaining that they mean progress (0-20), fuel (0-256) and energy (0-2000). In reciveDataFromServer it fills them from the NBT keys "p", "f" and "e", and the drawing code uses them to scale the arrow and the side bar. The comment is the only thing that tells a reader what each letter means. The same terseness shows up in IGUITileSync and ITileUpdate, whose NBT parameter is called p. I'll rename the fields to progress, fuel and energy, and the interface parameters to data. That matches the name GuiMachine already uses in its override.

I'm leaving the NBT keys "p", "f" and "e" alone. The server side writes them, so changing them would mean reworking both ends of the sync without any gain. Because the fields are public, every reader has to follow the rename. MachinesTest reads gui.p, gui.f and gui.e, and the project probably needs a search for other users. The expected values in the test assertions stay as they are: 2/10 for the oven, 70/1 for the RF furnace, and progress still at 2 after the screen is reopened. They confirm that the renamed fields still receive the synced values.